In MainActivity's setup, the player registrations and the toolbar menu configuration pass raw integer literals instead of resource references. These are the player names for exo, ijk, vlc and mpv, the submenu ids and the menu icons. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong string, id or drawable, or at nothing, and the result can be wrong labels, missing menu items or a crash. The activity should refer to these resources by name so it stays correct across builds.

Right now `registerPlayer` gets hard-coded ints such as 2132083447 for the player label, and `handler.subMenu(...)` and `setIcon(...)` get ints such as 2131427952 and 2131231416. The code already uses symbolic references elsewhere, for example `R.layout.activity_main`, so the R class is available here. These literals are generated resource ids frozen at one point in time. Nothing ties them to the resources they are meant to name. Any change to the resource set can renumber things, and the compiler won't notice.

The fix is to replace each literal with the matching `R.string`, `R.id` or `R.drawable` reference: `R.string.player_exo` and so on for the players, `R.id.menu_reload`, `menu_profiles`, `menu_quick` and `menu_settings` for the submenus, and `R.drawable.ic_menu_quick` and `ic_menu_settings` for the icons. I could keep the numbers behind named constants, but that keeps the same fragility with nicer names. Only the R references let the build check that the resources exist. The mapping needs care. Each number has to go to the resource it actually refers to today, and I should check that against the resource definitions rather than assume it from the order of the calls. The ordering I see is suggestive but not proof; for instance 2132083449 goes with mpv and 2132083450 with vlc.

Other files probably need matching work. The string, id and drawable resources under these names have to exist, and the menu XML must declare those ids, or the build fails. That build failure is the useful part. Every other call to these resources should be searched for leftover literals too. A test should check two things. First, the registered player labels resolve to the expected strings. Second, the reload, profiles, quick and settings submenu items are found, made visible, and the quick and settings items carry the intended icons.